The booking view model only offers a handful of navigation entry points, such as login, room and profile. The link and message handlers, the booking messages, the history screen, the support chat, bill splitting and complaint filing all need to reach their screens through it. Right now they have no way to ask for a reservation by its code, past reservations, a ticket's chat thread, a split for a server reservation, or a new ticket of a given kind. They also cannot reach the application object the same way they reach the container. Add these entry points so those callers can route through the view model.

Today BookingViewModel exposes `container` through getApplication<PrototypeApp>() and a few one-line navigation helpers, openLogin, openRoom and openProfile. Each one builds an AppRoute and calls navigate with replaceBackStack set to false. The callers being written elsewhere, namely the link and message handlers, the support flow and the split flow, expect more targets. One of those handlers calls the room opener under a different name. So the need is for missing entry points, not a logic bug.

I'll follow the existing pattern exactly: one expression-bodied function per screen, each a non-replacing navigate. openReservation takes the booking code string, such as "R42", as bookingID. openHistory goes to PAST_RESERVATIONS. openChat passes a nullable ticketID so the chat can open without a thread. startSplit passes a Long serverBookingID. openComplaint puts the ComplaintType name and an optional reservation id into ticketKind and ticketReservationID, which means importing ComplaintType. I'll keep showRoom as a plain alias of openRoom rather than renaming call sites. I'll also add an `app` property that returns getApplication() typed as PrototypeApp, for callers that need the application itself. This assumes AppRoute has those fields with matching types and that the screens exist. Elsewhere ticketReservationID is now given a Long, which fits. I still need to check the other AppRoute fields.

Tests should pin down that each helper produces the right screen and fields: null ids stay null, and the kind is stored as the enum name. Each helper should also leave the back stack in place.